The loans screens no longer build against the rest of the app. The loan list, the apply form and the loan detail with its repayment schedule still use the old names for the loan and instalment data and for the shared button and PIN dialog. Because of that, the app can't ship the loans feature, and the loans tests can't run. The screens should compile again and show the right figures: each loan's principal, the outstanding balance of a disbursed loan, and each instalment's number, state, total and amount paid. Applying and repaying with the PIN should keep working as before.

Right now `LoanScreen` and `LoanDetailScreen` read `l.amount` and `l.balance` from a loan. The schedule rows read `i.installmentNo`, `i.status`, `i.totalDue` and `i.paidAmount` from each instalment. The three `PrimaryButton` calls pass their label as `title =`, and `PinDialog` gets its visibility flag as `show =`. The behaviour around those calls is fine. The apply toggle flips `applying`, and the apply form is enabled only with a product, a positive amount and no busy view model. Only loans in the "disbursed" state show a balance. The repay button opens the PIN dialog, which re-parses the amount and rechecks `l` before calling `vm.repayLoan`. The only problem is the names.

The cause is that the shared pieces and the loan data classes seem to have settled on different vocabulary. The button's label parameter is probably `text` now; the new chama screen passes it positionally as the first argument, which fits that. The PIN dialog probably takes `open`. A loan probably exposes `principal` and `outstanding`, and an instalment exposes `sequence`, `state`, `total` and `paid`. I still need to check each of those against the model and component sources before I touch anything. A loan already uses `state` for its own status, so `i.state` on instalments would at least be consistent with that.

I could add aliases or extra getters on the models, or keep the old parameter names as overloads on `PrimaryButton` and `PinDialog`. I'd rather not. That would leave two names for the same value, and other screens like chama are already written against the new names. Changing this file's call sites keeps a single vocabulary and doesn't touch the components. It's a mechanical rename, but I'll map each old name to its meaning, not just its spelling. `balance` becomes `outstanding`, not `principal`: the card label is `loan_outstanding`, and the list row under `loan_balance` also means what is still owed. `amount` on the list row is the borrowed sum, which is `principal`. `totalDue` becomes `total`, the full amount of that instalment.

There are a few edge cases to keep intact. The balance line should still appear only when `l.state == "disbursed"`, and the list row should still show `stateLabel(l.state)`. The `PinDialog` call sits outside the scaffold so it still shows after the early return for a missing loan, and only its flag argument name changes. The `onConfirm` body stays as it is: it closes the dialog, re-parses `repay`, and repays only when `l` is non-null and the amount is positive. The `loan_installment` string resource takes a number, so `i.sequence` has to be an integer-like value, just as `installmentNo` was. I'll check its type so the format argument still matches.

Other call sites elsewhere in the app that still use `title =` or `show =`, or the old loan field names, will break the same way. I'll search for them so this screen isn't the only one fixed.

The loans tests should pin down the visible numbers, not just that the file compiles. After applying for 2,000 on Salary Advance, the list should show "KES 2,000.00", which is the principal, and the wallet should reach 27,000. On the Biashara Loan detail, the schedule should list instalment 3 and the "KES 3,390.00" figure. After repaying 1,130 with PIN 1234, the wallet should drop to 26,870 and "KES 2,260.00" should appear, which checks that the displayed figure tracks the server's remaining balance. Another test repays more than is outstanding, or uses a wrong PIN, and checks that no money moves.